Several classes still use vague local names such as localIntent, paramInt, localObject and localException. In the screen-off handling, the intent that opens the lock screen has one of these names. Readers need names that say what each value is for, so the code is easier to follow. Behaviour must stay exactly the same.

In ScreenOffReceiver, when the service reports callIdle, the receiver builds an Intent for MainActivity. It puts "isLock" true as an extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the service. That intent is called localIntent, which says nothing about its job. It is the intent that shows the lock screen, so I am renaming it lockIntent. A plain name like "intent" would work too, but lockIntent also separates it from the restart intent in LockService's onDestroy.

This is a local rename only. The extra key, the flag and the call to startActivity stay the same. The stopSelf branch stays the same too. The same cleanup goes through the other classes: BaseScoreActivity's onKeyDown and onCreateDialog parameters, rateApp's intent, and the exception variable in LockService. No test needs new assertions. It is enough that the project compiles and the lock screen still opens after screen-off when no call is active.